Cell styles describe font sizes with several different helpers from different packages, and the base style's reader methods are named inconsistently. QuizCardStyle should use the same font-size type and accessor names as the other styles, keeping its 16sp body font and its 200 minimum-width fallback.

QuizCardStyle builds its font-size map with TextSizes.sp(16.0f) from app.text. Other styles import a TextSizes from app.dimens or from style, and ProfileRowSection builds one with three sizes per key. That is three unrelated types for one idea. The base CellStyle is being reworked to declare getFontSizes itself, returning FontSizes.DEFAULTS, so every override should return FontSizes values. Keeping each old TextSizes with an adapter would leave the split in place, so I move every caller to one type in app.style. For this file that means the import and the sp call.

getMinimumWidth calls getFloatValue, and I am switching it to getFloat to match the renamed accessor. I still need to confirm the name and behaviour in CellStyle. The null check and the 200 fallback must stay, because QuizInsertView unboxes the result without checking. A style with no map of its own now reads its entries from the enclosing style's section for its kind, so a test should cover three cases: the value from its own map, the value from an enclosing section, and 200 when both are unset. It should also check that BODY_FONT still maps to 16sp.